MainActivity, SplashActivity and DeepLinkMiddleActivity call RxJava and ViewPager through unreadable short names such as a_2.a(), .a(...), .c(...) and fragmentContainer.a(this). These should use the real public RxJava and ViewPager API, so the code is readable and builds against the normal libraries without changing behaviour.

MainActivity imports io.a.a.b.a_2 and, in the share path, chains .a(a_2.a()).c(new DownloadObserver(){...}) onto the result of getApiClient().download(imgurl, new File(shareImagePath)). In setup, fragmentContainer.a(this) is what registers the activity as the pager listener. The comment next to it says onPageSelected keeps the tab icons in step, so I read that call as addOnPageChangeListener. I read the download chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the observer. That matches the class implementing ViewPager.OnPageChangeListener, and it matches the main-thread work of shareFeed in onDownloaded.

SplashActivity and DeepLinkMiddleActivity need the same translation. Their i_2.d().b(1000L, ms).a(a_2.a()).a(lambda).c(ErrorHandler) chain becomes Observable.empty() with delay, observeOn, doOnComplete and subscribe. I am only renaming calls to their public equivalents, not restructuring them, so the threading and ordering should stay exactly as they are. I still need to check that the short names map onto the right overloads. For example, the two .a(...) calls on i_2 take different argument types. A quick check should confirm three things: the tabs update on swipe, the share image path still triggers shareFeed after download, and the splash delay still routes after one second.